BaseTaskBinding and many sibling binding base classes extend a type with the unclear name S.j_2 and take an S.c_2 component. They should be ordinary ViewDataBinding subclasses that take a DataBindingComponent, so the data binding library and readers can work with them directly.

Right now BaseTaskBinding extends S.j_2 and passes (0, root, bindingComponent) to its super constructor, with the component typed as S.c_2. What those names refer to is unclear, and nothing else in the class depends on them beyond the extends clause and the constructor. The fields imageView, group and titleView are assigned after super, and task stays null. I will switch the parent to androidx ViewDataBinding and the component to DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the local field count, so the same values go in that order. Passing 0 probably means there are no observable local fields.

I could keep S.j_2 and make it extend ViewDataBinding, but going straight to the library type is clearer. The same change is needed in the other base classes in app.databinding. Their subclasses still need a look, to see that they implement the abstract ViewDataBinding methods under the library's names. A test should inflate one binding and check that imageView, group and titleView are set and task is null.